The adapter for the static page container fragment is out of step with the `OnStaticPageContainer` model, which now names its type field `__typename`, as GraphQL does. The adapter must build and serialize that model again, so static page containers keep parsing and writing correctly.

Today `fromJson` reads the `__typename` key into a local `typename` and passes it to `OnStaticPageContainer` as the named argument `typename`. `toJson` writes `value.typename` under the `"__typename"` key. Since the model's property is now `__typename`, both the named argument and the property access fail to resolve. I only need to switch those two spots to `__typename`. The local variable can keep its name, and the JSON key stays `"__typename"`, so the wire format does not change. I could add a `typename` alias on the model instead, but then the field would have two names, so I'd rather follow the model.

Many sibling adapters need the same rename. A few, like `PlanAdapter2` and `ChannelWrapperAdapter`, switch the opposite way, probably because their models use `typename`. Each needs checking against its own model. A round-trip test should confirm that `__typename` is written first, with the basic static page container fields written flat after it in the same object.